In DiskCache, the parameter of removeOldFiles is spelled "tresholdMs", which is a typo for "threshold". It sits right next to a correctly spelled local and a comment that says "threshold". It is a small readability wart, so the spelling should be made consistent without changing behavior.

removeOldFiles is a private static method. It returns early if the directory doesn't exist, isn't a directory, or has a null listing. Otherwise it computes thresholdTime as the current time minus the parameter. It recurses into subdirectories with the same parameter and deletes files whose lastModified is strictly less than thresholdTime. The parameter name is misspelled "tresholdMs", while the local thresholdTime and the comment above use the correct spelling. That mismatch is what makes it look sloppy.

The fix is purely a rename to thresholdMs. It has to cover the signature, the subtraction, and the recursive call. Because the method is private, no outside callers change. Callers inside the class pass a value positionally, so they don't care about the name. The rename changes no behavior: the comparison, the recursion and the early-return conditions stay as they are. Since nothing observable changes, a test only needs to confirm the existing pruning behavior still holds. Other spots in the project may share the misspelling and probably deserve a quick search.